The modelo 450 code writes the model code "450", the ejercicio "2026" and the version "5.6.0" as literals in many classes: the print module, the PA module, the model bases, ObjectUtils, the import checks and a panel. Each yearly update means hunting down every copy, and any copy that is missed goes out of step. These three values should be defined in one place.

Today ModuloMI450Impl returns the literals "450", "2026" and "5.6.0" from getModelo, getEjercicio and getVersion. It also passes "450" to getRecurso. The same strings appear in the sibling classes too. They are in ObjectUtils, where nuevaDeclaracion, the VER value and the crearDeclaracion fallback carry a comment saying they must stay in step. They are in the ejercicio and modelo filters in GestorDeclaracionesImpl, the justificante in ImpresorImpl and PanelAdministracion. Nothing ties these copies together, so a version bump that misses one silently breaks import filtering or the VER written to XML.

I'll put them on one holder in the mod450 logica package as MODELO, EJERCICIO and VERSION, and reference it everywhere. That fits better than having every class call some other class's getModelo(). The static helpers in ObjectUtils and the Swing panel have no module instance to ask. I keep the values as Strings so equals checks and Integer.valueOf on the ejercicio behave the same. A test should assert that the getters, nuevaDeclaracion and the VER written still produce "450", "2026" and "5.6.0". Any remaining literal copies in the other changed files still need a look.